Every coroutine body begins by calling a helper with the opaque name _0gs to check the incoming result. Nobody reading these bodies can tell what that call does without opening it. The helper should have a name that says what it does, across every call site, so these suspend lambdas read clearly.

Each of these suspend-lambda bodies, including the setupAddYoursObserver one in MediaComposerFragment, starts the same way. It checks the label, then calls _0gs.A01 on the resume value, then does its real work: here, reading $existingShape.element and acting on the doodle editor. That call is the step that rethrows if the resumed value carries a failure. The name _0gs hides that, so every reader has to open the class to learn it. I am renaming the class to ResultFailureThrower. I keep the A01 method name for now so the behaviour stays the same.

A rename has to reach every importer together, or the build breaks. That means many coroutine classes across media composer, reminders, status, payments and login flows. One calls A01 in two branches, the Lottie text-cycling class, and both need updating. The compiler is the main check here. Beyond that, a test should confirm that resuming with a failure still throws before the body runs.